The download client and the cache storage no longer agree on how requests are tracked. Cache storage now runs each download as a request task, reports to a response handler, and files it under a per-client key. The client still expects the old handle, holder and state objects, so the two do not fit together. Cancelling downloads by tag must keep working with the new request objects, and each client's requests must stay grouped under that client.

Today HttpClient keeps requestHandles as a synchronized WeakHashMap from a key to lists of RequestHandle. The tag-cancel loop walks every list and dereferences each handle's holderRef to get a RequestHolder. It reads the tag from the holder's RequestState and, on a match, sets holder.cancelled. It then locks the state and marks it cancelled. CacheStorage now builds a RequestTask around a ResponseHandler, wraps it in a TaskRef and looks up httpClient.requestTag in requestHandles. None of those types or that field fits the client as it stands.

I am keeping the map and the loop and swapping the types. The map becomes keyed to lists of TaskRef. The loop dereferences taskRef to get the RequestTask and reads the tag from its responseHandler, which CacheStorage sets to the download key. A match sets task.cancelled and then, under the handler's lock, the handler's cancelled flag, which makes handleMessage drop anything later. I add a final requestTag object on the client as the grouping key. Because the client holds it strongly, the weak map cannot drop the list while the client is alive. I considered keying on the client itself, but a dedicated object keeps the key separate from other uses of the instance.

A cleared weak reference must give a null tag and never match, and the loop should re-fetch the task before acting on it, as it does now. The rest of the method past this loop, and other callers of the old types, still need a look. A test should check that cancelling by a tag marks only the matching tasks and handlers, leaves other tags alone, and skips cleared references.